EmblemHistory records in the scan package currently carry a delivery Status object as their status. That ties emblem history to the delivery domain, and the status is really a simple code. Emblem history should hold a plain numeric status instead, without depending on the delivery package.

Right now EmblemHistory keeps its status as an obvatia.bl.delivery.Status reference, exposed through getStatus and setStatus. That is the only reason the scan class imports anything from the delivery package. Emblem history probably only needs a status code, not a full delivery entity, so the reference adds coupling and likely a mapped association in persistence. I plan to store the status as a primitive int and change the getter and setter signatures to match. The import then goes away. I am choosing a primitive int over a nullable Integer. One edge case follows from that: a new EmblemHistory defaults to 0, so I need to check that 0 is not a real status code, or that callers always set a value.

Other code has to change along with this. Every caller that passes or reads a Status through these accessors needs a look, and so does the persistence mapping, which probably still describes a relation to Status and now has to map a plain integer column. A test should check that setStatus followed by getStatus returns the same int, and that a saved and reloaded EmblemHistory keeps its status value.